On a narrow screen, less than 256 pixels wide, recording crashes as soon as the intensity legend is drawn. On wider screens it does not crash, but the dB labels pick their black or white text against the wrong palette colour, so they can be hard to read. A few smaller layout faults sit in the same view. With axes marked, the subview heights do not leave room for the legend text. The upside-down UI places spectrogram panels at the wrong vertical offsets. The view can also fail during setup when it has no owning activity. Recording should work, and look right, at any screen width and orientation.

The intensity legend labels four dB levels. For each one the code chooses white or black text by reading a colour from colorScheme.mPaints and checking its HSV value against 0.5. The palette index is not used directly. It is scaled as Math.round(level * (256 / mIntensityLegendCv.width())), with level being 255, 192, 128 or 64. When the legend canvas is narrower than 256 pixels, that factor is above 1 and the top level lands beyond 255. The palette almost certainly has 256 entries, so this is probably the out-of-bounds crash on narrow views. When the canvas is wide, the factor is below 1 and the index shrinks toward the dark end. The label then gets its contrast colour from the wrong part of the palette.

The numbers 255, 192, 128 and 64 are already palette positions, matching the 0, 0.25, 0.5 and 0.75 fractions of mMaxDB in the label text. The width does not belong in the calculation at all, so I use those values as the index directly. I considered clamping the scaled result to 0..255. That would stop the crash but keep the wrong colour on every width that is not exactly 256, so it fixes only half the problem.

While in this view I am fixing three nearby faults. The first is infoTextSubtraction, which has its condition inverted. It reserves space for the legend text (INTENSITY_LEGEND_TEXT_SIZE scaled by mUIScalar, plus 4) when mMarkAxes is 0, and reserves only mSpectrogramHeight when axes are marked. It should be the other way round, so I flip the test to mMarkAxes == 0. mSubviewHeight then shrinks only when the legend text is actually drawn. The second is in the panel layout for mUseUpsideDownUI. The normal branch multiplies panelHeight by panelId, but the upside-down branch multiplies spectrogramDrawnHeight by (numPanelsOnScreen-1-panelId). The other branch and the panelBottom computation both work in panelHeight units. Using spectrogramDrawnHeight pushes every panel except the last one too far down, so I change it to panelHeight.

The third is the runOnUiThread call near the end of setup. The comment there says setup may run on another thread, and the call dereferences mOwner without a check. If setup runs before the owner is attached, or in a test harness without one, that throws. I guard the post with a null check on mOwner. Skipping the invalidation in that case seems fine, because a later setup or layout pass with an owner will request it again. That is probably true, but I still need to confirm where mOwner gets assigned.

Edge cases: colorIdx now never depends on the canvas, so a zero-width legend can no longer produce a division by zero or an index of Integer.MAX_VALUE either. The dB text and its measureText placement stay as they are. I have not checked whether the legend bitmap itself is drawn in a width-dependent way elsewhere. It probably is, and that is fine, because only the label contrast lookup is changing.

For tests, the key regression is a Robolectric case with qualifiers set to w240dp. It feeds a tone, records one second, and asserts that the main view's width is really below 256. That proves the narrow path ran, if it completes without throwing. The upside-down offsets and the mMarkAxes subtraction deserve their own checks if the harness can read panel bounds. At minimum the narrow-width recording must pass.